The disk cache manager still logs its warnings and errors through the old LogRecord2 call chain: it casts to LogRecord2, calls withLogSite, uses atError, and uses logWithArgument. The rest of the codebase is moving to the GoogleLogger fluent API, and this class should move with it. Every existing message, log site (class path, method name, line number, file name) and severity should stay the same, with error becoming severe. Until this class is migrated, the codebase keeps two logging styles side by side, which blocks retiring the old wrapper types.

Right now every diagnostic in this cache manager goes through the static `logger`. The code casts it to LogRecord2 at each step, attaches a site with withLogSite using the class path, the method, a line number and the file name, and then calls log. This happens in putAsync when the cache isn't initialized or no cache entry can be built, and in removeAsync, invalidate and get when initialization is missing. The init failure path logs at error with withCause(exception). The deserialize failure in get logs at error through logWithArgument, passing the simple class name of the empty message.

I need this because the rest of the codebase is already changing over to GoogleLogger. The other call sites now cast to GoogleLogger.Api, attach the site with withInjectedLogSite, and use atSevere instead of atError. Logger fields are being built with GoogleLogger.forInjectedClassName. If this class keeps the LogRecord2 chain, it ends up as one of the few left tying the code to the old types.

I'll take the mechanical route. Every LogRecord2 cast becomes GoogleLogger.Api, every withLogSite becomes withInjectedLogSite with the exact same four arguments, and atError becomes atSevere. atWarning stays as it is. I could add a small helper that wraps "warn with site", since the same uninitialized-cache warning pattern comes up several times. I won't, though. Most of the other call sites across the codebase keep the inline chain, and keeping the site strings and line numbers (145, 158, 236, 181, 99, 199, 215) inline means a call site can't accidentally change its recorded location.

The one call that changes meaning is logWithArgument. With GoogleLogger the varargs-style log(String, Object) covers it, so the deserialize message becomes log("Failed to deserialize %s from cache", ...) with the same argument. The format string keeps its single %s, so the placeholder count and the argument count still match. The init path keeps withCause(exception) ahead of the log site, so the exception still goes with the record. That path also still calls ErrorReportConfig.reportException before logging, and that call doesn't change.

The logger field's declared type and how it's created probably have to change too, so that atWarning and atSevere return something castable to GoogleLogger.Api. That declaration and the import still need a look in this file. Other files in the same migration add an import of com.google.common.flogger.GoogleLogger, and this one likely needs it as well. Control flow must stay exactly the same. After the warning, putAsync still returns immediateVoidFuture. removeAsync still returns a failed future carrying IllegalStateException with the same message. init still sets success to false. The deserialize path still calls createEmptyMessage and returns CachedResponse.empty().

A test should pin down that each failure path behaves as before. An uninitialized cache should make putAsync complete normally, removeAsync fail with IllegalStateException and the message "Couldn't remove entry due to uninitialized disk cache", and invalidate do nothing. A deserialize failure should return an empty CachedResponse. If a logging test handler is available, it could also check that the init failure is recorded at severe level with the exception attached, and that the deserialize message includes the formatted class name rather than a raw "%s".